When leaving a tabletop room, the game service can be left bound and the stream left running if the service reference is missing. Also, an unbind failure should not stop cleanup. Switching voice rooms appears to join the wrong channel, with the token and channel name swapped. Room teardown and voice room changes should both work reliably.

Today `unbindService` does all its work only when both `serviceConnection` and `gameService` are non-null. If the connection exists but the service never arrived, or was already lost, nothing is unbound and `serviceConnection` stays set, so the binding leaks. I want the connection alone to decide. The `quitStream`, observer unregistration and `stopSelf` calls already use safe calls, so they can run unconditionally and simply do nothing when the service is null. `unbindService` on the context can throw, for example when it is already unbound. I'll wrap only that call in a try and swallow the exception. That way `serviceConnection` is always cleared and `stopSelf` still runs. I'll update the doc comment to match.

Separately, `changeVoiceRoom` passes `token, channelName` to `VoiceProviderManager.changeRoom`. That call probably expects channel first; I should confirm its signature before swapping the arguments. Tests should cover three things: unbinding with a null service clears the connection, a throwing unbind still clears it, and the argument order of `changeRoom`.